SettingsFragment still reaches app-wide services through the old ReaderApp entry point from application.ReaderApp. Other parts of the app now go through a single DraviNoApp instance. The terms-of-use and privacy-policy items, and the location-service binding that runs once fine location is granted, should use that same application object. This keeps one source of truth for the router and location handling.

Right now the settings screen calls ReaderApp.getExistingInstance() in three places. getRouter() serves openInWebViewer for the terms-of-use and privacy-policy URLs, and getLocationFetcher().tryBindToLocationService(requireActivity(), null) runs when ACCESS_FINE_LOCATION is granted. The import points at application.ReaderApp, which is a different package from the app.ReaderApp that other files import. That alone shows this entry point is left over. The app is moving to DraviNoApp as the one application singleton, and callers elsewhere are being switched the same way, some from ServiceLocator.navigationController as well.

On DraviNoApp I use the Kotlin property form, router, as other Kotlin callers do. The location binding moves to hotspotController, which I expect to expose tryBindToLocationService with the same (activity, null) signature. That still needs a check, as does whether anything still depends on getLocationFetcher. The call arguments and the permission guard stay the same. Both legal items must still open the same string resources in the web viewer.

A test should pin down two things. Tapping either legal item routes to openInWebViewer with the right URL. With fine location granted, the fragment binds via the new controller without crashing on a missing instance.